The win-record screen calls StarApi methods for pinned and regular winning records that no longer match the service's current endpoint names. It needs to use the current endpoints for both views, so the pinned list and the full pool list load again.

WinRecordPresenter picks a call by `pinnedOnly`. When it is true, the presenter takes the retrofit StarApi service from the app component, casting mView to Activity, and calls `getPinnedWinRecords()`. Otherwise, including when it is null, it calls `getWinRecords()`. Both paths then go through IoMainThreadTransformer and ErrorHandler.resultTransformer. The StarApi methods now appear as `getMarkWinRecords` for the marked (pinned) list and `getPoolWinRecords` for the general list, so I point each branch at those. Other presenters are moving to the renamed API in the same pass, for example ParRecordPresenter to `getMarkWinRecordsV2`.

I keep everything else as it is: the null-equals-false handling, the Activity cast and its throw risk, and the subscribe callbacks with `showError`. I am not switching to the injected `helper` repository, because that would be a wider refactor. I still need to check that the return types of the new methods match what the success callback expects, since the compose chain depends on the result type. A test should confirm that `pinnedOnly == true` hits the mark endpoint, and that both false and null hit the pool endpoint.